In the resource writer, the Play Services failure listener is imported under the one-letter alias `e`. That alias is opaque and makes `WriteFailureListener` hard to read and search. The listener's real type should be visible where it is declared, with no change in behavior.

Right now the file imports `com.google.android.gms.tasks.OnFailureListener` as `e`, and `WriteFailureListener` implements `e`. Nothing about this is wrong at runtime. The problem is readability. A reader has to find the alias among the imports to learn that `WriteFailureListener` is a Play Services failure listener. A search for `OnFailureListener` also misses this class. The fix is to drop the alias, import the interface by its real name, and have the class implement `OnFailureListener`. Its `onFailure`, which passes the exception straight to the optional callback, stays the same. `OnSuccessListener` is already imported without an alias, so the two will match.

The alias might be used elsewhere in this file, for example on a success-side or `SmsRetriever` listener. I need to check every use of `e` before removing it, or the file won't compile. A single-letter alias could also collide with a lambda parameter or local variable named `e`. Since the behavior doesn't change, the main check is that the file compiles. Beyond that, a small test that a failing task still hands the same exception to the callback would confirm it.